The cashback activity status section, like other screens, colours itself through opaque single-letter color scheme helpers such as P(), E() and Q() from app.theme2. Nobody can tell from the code which Material role a colour stands for. The screens should use the standard Material3 colour role names instead, so styling is readable and consistent across the app.

Today ActivityDetailsStatusSection draws the card border with colorScheme.P(), fills the card container with colorScheme.E(), and colours the status label text in ActivityDetailsStatusString with colorScheme.Q(). I can only tell what role each of these plays from the other screens being migrated with it. There P pairs with outlineVariant, E with surfaceContainerLowest, Q with onSurface, A with onPrimary, j0 with inverseOnSurface and c with surface. So I use those named ColorScheme properties directly and drop the three app.theme2 imports. The other app.theme2 imports, ColorPalette, AppColors and AppTypography, stay in use.

I am not adding a new wrapper layer, because the standard names already say what each colour means. The risk is that the aliases might not map one to one onto those roles in every theme. I should check that the old helpers resolved to the same colours in light and dark themes before I delete any of them. The card shape, the border width, the 0.87f width fraction and the error on an unexpected state stay as they are. A screenshot test of the Pending, Declined and Confirmed cards should show no visual difference.